The binding classes declare their component parameter with the unclear type n0.d_2, and some lifecycle overrides take z0.h_2. Callers and readers cannot tell what these are. The signatures should use the standard data binding component and lifecycle owner types, so the bindings read and link like ordinary data binding code.

RecyclerSectionBinding2 is an abstract binding over n0.g_2. Its constructor takes an n0.d_2 component, a root view, a subtitle TextView, a RecyclerView and a ProfileRowBindingBase, and passes the component, the view and 1 (the count of observed local fields) to super. The n0.d_2 type is opaque. It is probably androidx's DataBindingComponent under another name, so I plan to declare the parameter as DataBindingComponent and import it. The superclass stays n0.g_2 for now. I still need to check that its constructor accepts DataBindingComponent. Otherwise the super call will not compile.

Subclasses such as the Impl classes call this constructor, so their signatures need the same change. The sibling bindings get the same change, and their o overrides move from z0.h_2 to LifecycleOwner so they keep overriding the base method. If they don't, they stop overriding the base method, and their @Override annotations stop the build. A build check across all app.databinding classes should show that everything compiles. A test should inflate one of these layouts, set a lifecycle owner, and check that the included bindings receive it.